Answering Android's permission prompt is only possible from inside the permission utility's unit test today, through a private helper that builds the system's reply by hand. The script that drives the app as a user cannot allow or deny a permission request, so any flow that needs camera or storage access stops at the system prompt. The test driver should offer one way to answer the pending permission request as a user would, allowing or denying it, usable from both the tests and the run script. This keeps each permission scenario short and consistent.

Right now the permission test owns a private answerSystemRequest(host, result). It takes the last intent in app.external, checks that its action is android.content.pm.action.REQUEST_PERMISSIONS, and reads the requested names from the NAMES extra. It fills a results array with the one result. If the result is PERMISSION_GRANTED it grants the names on the application's shadow. Then it feeds the reply back through shadowOf(host).receiveResult with RESULT_OK and the NAMES and RESULTS extras, and settles for 100 ms. It works, but only for code that has a Host handy and imports the extra constants. The run script drives the app through AppDriver and has neither.

The reply really belongs in the driver. AppDriver already sees every intent that leaves the app in open(), so I can have it notice REQUEST_PERMISSIONS there. It keeps the intent and the activity that sent it, which means follow() has to pass that activity into open(). An intent started from the application context has no asking activity, so that path passes null. With that in place, answerPermissions(boolean) can build the same reply the test builds by hand: same extras, grant on allow, then settle. Tests stop depending on app.external's last element, which could be some other outside intent sent after the prompt. Moving NAMES and RESULTS into the driver lets the test drop its copies and its Activity, PackageManager and Arrays imports.

I'm not adding a Host parameter to the new method, because the run script only knows the action word. That is why the asking activity has to be recorded when the intent goes out. Edge cases: answering when nothing is pending should probably fail loudly rather than pass silently. A recorded request should be cleared once it is answered, so a second answer can't reuse it. If the asker is null there is no activity to deliver to, and that needs a deliberate choice. Grant-on-allow has to happen before the result is delivered, because the library probably checks the granted state when it handles the result.

In the run script, "allow" and "deny" map to answerPermissions, and its doc comment lists them. I am also adding start:ClassName there and updating the comment, since those driver changes come together. settle() now advances the looper by the real elapsed time, so delayed posts run when they are due. Without that, prompts scheduled with a delay might never appear.

The existing test should keep pinning down the same behaviour. A denial with rationale shows the "授权失败" toast and records a reject. A denial without rationale shows the "权限手动设置" dialog, and "去设置" opens ACTION_APPLICATION_DETAILS_SETTINGS. A grant records consent. The camera fragment denial shows its "权限已被拒绝" text. The answer lists must match exactly as before. If they do, the driver's reply is equivalent to the old helper.